The view-binding classes in the add-equipment module look up their child views through a helper whose name, a_2.a from package m0, says nothing about what it does. Anyone reading a bind() method has to look the helper up to learn that it finds a child by ID. These bindings should use the standard library view-binding lookup, the one every other binding uses, so the code reads plainly and looks like familiar generated bindings. This matters for maintenance. Behaviour must not change: the same IDs are checked in the same order, and a missing view still names the same ID.

Right now bind() in ActivityAddDeviceStepBinding calls a_2.a(view, i) for each child ID (u, i0, j0, k0, r1, t1, u1, y1, B1) and casts the result for every ID except j0 and B1. The first null lookup ends the nested chain, and i holds the ID that failed so the exception message can name it. The helper's name is unclear. Judging by how it is used, it probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding. Before I swap it, I still need to check that it really is a plain child lookup by ID and not something different, such as a search that stops at a certain depth. The sibling bindings (install, search-bt, select-wifi) use the same pattern, so I am changing them together.

I am only swapping the call and the import. I am not reworking the nested ifs into something flatter. The order of assignments to i is what makes the error message accurate, and the comments already warn about it. The tricky case is the j0 lookup. There, i = R.id.j0 sits inside the call's argument, within a short-circuit && condition. If imageView2 is null, i must stay i0. I keep that expression exactly as it is and only replace the function name, so the evaluation order does not change. The casts to ImageView and TextView, and the cast of the root to ConstraintLayout, stay as they are.

Apart from the files I can see, I need to search the module for other imports of m0.a_2. After that, a_2 may have no callers left, and it can probably be removed, but I still need to check that. I also need to make sure the module depends on an androidx viewbinding version that provides ViewBindings. A good test inflates each layout, with one view removed at a time, and checks that the exception names the right ID. The most important case is removing i0, which must produce an error that names i0 and not j0.